The view-binding classes, such as CartBinding, ClaimBillBinding, StoreListBinding and TermsBinding, inflate and look up layouts and view ids with plain names like cart, terms, store_list, cart_toolbar and terms_image. These names are generic enough to collide with, or be mistaken for, other resources in the shared app.resources package, and nothing marks them as belonging to these bindings. All of these layouts and ids should follow one clear naming scheme that ties them to their binding class. The public API of the classes, meaning class and field names, should stay the same.

Right now CartBinding.inflate inflates app.resources.R.layout.cart, and bind walks a labelled missingId block. For each view it sets id to a constant such as R.id.cart_add_item_bar or R.id.cart_toolbar, calls ViewFinder.findChildViewById, and breaks out if the result is null. Included sub-layouts get the same treatment through their own binding classes. CartProceedBarBinding, for example, inflates include_cart_proceed_bar and looks up cart_proceed_bar_proceed_button. The Javadoc on each class names the layout it reads.

The problem is the names themselves. Layout names like cart, terms and claim_bill, and ids like terms_list or cart_totals, are the kind another screen or library would naturally use too. Because everything lives in one merged app.resources R class, a clash would either fail the build or quietly bind to the wrong view. Nothing in the name tells a reader that a resource exists to back a binding class. I want one consistent convention. Top-level layouts and their ids get a binding_ prefix, so cart becomes binding_cart and cart_toolbar becomes binding_cart_toolbar. Include layouts keep their include_ marker in front and put the prefix after it, so include_cart_proceed_bar becomes include_binding_cart_proceed_bar and its ids become binding_cart_proceed_bar_proceed_button.

I could avoid renaming in Java by relying on a build-level resource prefix setting, but that only checks names and doesn't change them. I could also rename only the names that actually collide today, but that leaves the scheme inconsistent and the next clash waiting. A mechanical rename across every binding keeps things predictable: layout name, id prefix and Javadoc all derive from one root. The Java class names and public fields (addItemBar, proceedBar, toolbar, totals and so on) stay exactly as they are, so callers of these classes need no edits. I'm also keeping the structure of bind as it is: the order of lookups, the missingId fallthrough and the nested bind calls for sub-bindings.

The nesting needs care. The id of an include tag inside the parent layout, such as binding_cart_proceed_bar, has to match what CartBinding looks up. The id inside the included layout, binding_cart_proceed_bar_proceed_button, has to match the child binding. If the parent's include id is renamed but the XML is not, compilation fails because the R constant does not exist, rather than bind falling through to missingId at runtime. The same applies to CartAddItemBarBinding, CartDiscountSectionBinding, CartReviewBarBinding, CartSearchBarBinding and the totals sub-binding. Their own layouts and ids probably need the same rename, and I still need to look at each one.

Beyond the Java classes, the layout XML files have to be renamed and every android:id inside them updated. Otherwise the new R constants won't exist and compilation breaks, which at least makes that half loud. Other code that references R.layout.cart or R.id.cart_* directly, outside the binding classes, still needs a look. So do styles, tests or navigation files that mention the old names. I should grep for each old name after the rename so none is left behind.

For tests, I want each binding's inflate to succeed against a real parent and return non-null fields, especially the nested ones. That exercises the path where a stale id falls through to missingId. One inflate-and-bind check per binding class, covering CartBinding with all its includes, ClaimBillBinding with ClaimBillContentBinding, StoreListBinding, TermsBinding and ItemSheetPointsRowBinding, would pin down that the XML ids and Java constants agree.